Several native-to-Java bridge hooks in the game activity are empty stubs, so calls from the game do nothing. Achievement score submissions are dropped, custom tracking events are never sent, the ad popup stays put when the game asks to move it between the top and bottom of the screen, the immersive system UI mode is never applied, and in-app billing is never connected at startup. Each hook should do what its name says, so players get achievements, full-screen play, correctly placed ads and working purchases, and analytics receive events.

The hooks exist but have empty bodies. The static submitScoreForAchieve ignores its score, although the instance method _submitScoreForAchieve already does the work on the UI thread. SendTracker drops its text. _changeAdPopupPos ignores both flags. setSystemUiVisilityMode fetches the decor view and returns it untouched. onCreate builds the Games client and calls SdkController.initController but never binds to the billing service. I fill each one with the smallest thing that reaches existing machinery rather than adding new layers.

submitScoreForAchieve simply forwards to _activity._submitScoreForAchieve, and SendTracker calls SdkController.trackCustomEvent. For the popup, popUp.update has to run on the UI thread. I guard against popUp being null or not showing, since the game may call this before an ad appears. On top the y offset is 0. Otherwise it is the decor view height minus AdSize.SMART_BANNER.getHeightInPixels, which is meant to be the same bottom spot _showAdPopup uses; I still need to confirm that. Width and height stay -1 so the size is unchanged. isMainScene has no use here yet. For the UI mode I set HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. IMMERSIVE_STICKY is newer than the HONEYCOMB target annotation, so the version handling around this method needs a look.

For billing I bind the InAppBillingService.BIND intent, limited to the com.android.vending package, with BIND_AUTO_CREATE. I need to check that mServiceConn exists and is unbound in onDestroy. InAppPurchases also has to call mHelper.startSetup, or its helper never finishes setting up. Tests should check that a score reaches the instance method, a tracker string reaches SdkController, and the popup moves between top and bottom without crashing when no popup is shown.